The insert calls for play sessions, imported playtime baselines and metadata media assets pass bare integers (4, 5) as their conflict modes. Only comments explain what those numbers mean. Readers should be able to see the conflict behaviour directly in the calls, with no change in behaviour.

ContentInsert dispatches on a case index and calls insertWithOnConflict with literal conflict modes. It passes 4 for play_sessions, where a clashing row is skipped and -1 comes back, which insertSession checks. It passes 5 for imported_playtime_baselines and metadata_media_assets, where the clashing row is deleted and the new one inserted. The meaning lives only in comments, and a mistyped digit would quietly switch ignore and replace. I'll use the framework's named values instead: SQLiteDatabase.CONFLICT_IGNORE and SQLiteDatabase.CONFLICT_REPLACE. Those are the constants the API documents for this parameter, so a separate local constant would add nothing.

Behaviour must stay exactly the same. The named constants should hold the same values as the literals, so I'll confirm that and check that SQLiteDatabase is imported. A test should pin the -1 return on an ignored duplicate session and the overwrite on a repeated baseline or media asset. Other spots with magic numbers, such as the uiMode night check, get the same treatment.